The Lesson screen shows only the lesson's title and a Finish button. Tapping Finish marks the lesson done and goes back, so a lesson teaches nothing. Each of the five lessons should have real content. That means a few pages of text the user steps through with Previous and Next buttons, a page counter of the form "page N of 4", and a try page whose answer stays hidden until the user asks to see it. Finish should still store the lesson as done and return. The placeholder page and answer text belongs in strings.xml for every lesson.

Today the Lesson route's composable remembers a busy flag (`locked`) and an `ExerciseSubmitCoroutine` built from the scope, the lock, nav, the container and the lesson id. It renders the `lessons_finish` string as a primary button tagged `lesson_finish`, and that button is disabled while `locked` is true. Inside `UiComponents.page` there is nothing else: no body text and no way to move through anything. The class comment says so directly, since lessons have titles only.

The need is content. A lesson should be a short sequence of pages, with the fourth being a "try" page that has a hidden answer. The view for that already exists as `LessonScreen` in `app.lesson`, and `LessonContent` describes a lesson's strings. I want to reuse them here rather than grow an inline lambda for the pager. `LessonScreen` takes the content, the theme colours, a remembered "revealed" boolean, a remembered page index, the lock, the scope, the container, the lesson id and nav. So it can do the Finish work itself: mark the lesson done, then go back. That lets me drop the `ExerciseSubmitCoroutine` import from this file. I still need a look at `LessonScreen` to confirm it uses the same lock so Finish stays ignored while a save runs.

The state goes through `composer.L()` / `h0` in the same remember pattern the busy flag already uses. The page index is an `s0.c1_2(0)`, probably an int state that starts on the first page. The reveal flag is `s0.p_2.w(Boolean.FALSE)`. Keeping both remembered in this composable is what lets Previous and Next and the reveal survive recomposition. I read the colours from `MvLocals.LocalMvColors`, the same way the TMT area now does, so the lesson matches the theme.

For content, a private `content(LessonId)` switch maps L1 to L4 explicitly and sends everything else to L5, the same shape as `title`. Each lesson gets a reveal string and a list of exactly four page strings. Index 3 is the try page. Those string resources (`lesson_lN_pK`, `lesson_lN_reveal`) and the `lessons_prev` and `lessons_page_of` strings must exist in strings.xml, so that file has to change too. The `default` branch means a future lesson id would quietly show L5's text. That is acceptable for a fixed set of five but is worth remembering.

The edge cases belong to the screen I hand off to. Previous on the first page and Next on the last should not step out of range. The reveal should apply only on the try page. Finish should still respect the lock. I want to check that `LessonScreen` takes care of each of these. I also update the class comment to describe the new screen.

The tests in TrainingRunTest need updating because the walks assume Finish is one tap away. `lessonFinishStoresItsVisit` should step forward, step back with Previous, then step forward to page four. There it should tap `lesson_reveal` and assert that the screen shows "page 4 of 4" and L2's reveal text. Then Finish should still land on `#exercise_E1` and the visit should be written to the database. `sessionLessonThenFirstExercise` needs three `lesson_next` taps before `lesson_finish`, which suggests Finish shows only on the last page. The test should confirm the first exercise still follows.